The click listeners that rely on the fast-click guard read and write its state (last click time, last clicked view, minimum click delay) through very long accessor names. These names make each guard condition hard to read and review, and they tie every call site to that naming. This code and the other listeners and activities that repeat the same guard should reach the guard's state through short, readable static accessors on FastClickBlockAspect. Which clicks run, which are dropped, and when the recorded state is updated must not change, so the click throttling works as it does now.

In HomeCirclePostAdapterAllCommentsClickListener the around-advice reads the current time and compares `currentTimeMillis` minus the aspect's last click time against its minimum delay with a strict `>`. If more than the delay has passed, it runs `onClick_aroundBody0` first and then records the time and the view from `proceedingPoint.getArgs()[0]`. Otherwise it looks at the recorded last view. If that view is null or differs from the clicked one, it records the time and view first and then runs the body. A repeat on the same view inside the window does nothing and leaves the recorded time alone. Every read and write goes through `FastClickBlockAspect.ajc$inlineAccessField...` methods. Their names are unclear and very long, and they bury the logic.

The plan is to give FastClickBlockAspect plain static accessors that take the aspect instance: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each call site then switches to them. I keep the instance-parameter style rather than turning the fields public or reading them directly. That keeps the call shape the same, so each replacement is one-for-one and the state stays owned by the aspect. I also leave the guard duplicated in each listener for now. Pulling it into one shared helper would be cleaner, but it would mix a behavioural refactor into what should be a pure rename.

Because this is only a rename, the edge cases have to come through unchanged. The comparison stays strict: with a delay of 500 and a last click at 1000, a click at 1500 fails the first test and falls to the view check, while one at 1501 passes. In the first branch the body still runs before the time and view are recorded, so an exception leaves the earlier values in place. In the second branch the state is still stored before the body runs. The null-or-different check on `getLastView` stays identical.

The same substitution is needed in the sibling listeners (EnterAtv, ThumbsList, EnterCircle) and in SearchPostActivity, plus any other place using the old accessors. FastClickBlockAspect itself needs the new methods, and the old ones should probably be checked for remaining callers before anything is removed. A test should pin down the boundary at exactly the delay versus one millisecond more, a same-view repeat being dropped without updating the time, a different view inside the window running, and the state recorded after the body in the first branch.